The base activity has two bits of clutter that mislead readers. The dialog broadcast receiver reads an "Extra" string and never uses it. setLeftText names its TextView local with an image-view style "iv_" prefix. Tidy both up without changing behaviour, as part of a wider naming cleanup.

In the broadcast receiver, the branch for BroadcastConstant.Dialog_Extra_Message pulls "Message" and "Extra" from the intent. Only the message is used: when it is non-empty, it is passed to showDialog. The extra is read and then ignored, which suggests it does something when it doesn't. Deleting that one read changes no behaviour. I keep the isEmpty check as it is. Any sender that still puts "Extra" on the intent probably deserves a look later, but it does no harm.

In setLeftText, the local holding R.id.title_left_txt is a TextView but is named iv_left_txt, as if it were an image view. Renaming it tv_left_txt matches what it is and the "tv_" style used elsewhere. The method's signature and return value stay the same, so callers are unaffected. Neither edit changes runtime behaviour, so no new test is needed. A build check is enough.